The three legacy cart checkout tests each open with the same setup, copied line for line. They sign in, add the mixed nuts product P005 to the cart, and add zero, one or two addresses. Then they open the cart page, wait for "每日坚果混合装", tick select-all and press the order button. Because the copies have to be kept in step by hand, any change to the checkout path means editing all three. I want that shared preamble written once, with each test reduced to its own assertions. Test behaviour must not change.

Today legacyCheckoutSendsTheChosenInvoice, legacyCheckoutWithoutAnAddressAsksForOne and legacyCheckoutSendsThePickedAddress each start with the same block. It calls AccountJobsTest.signIn with the test's mobile and PASSWORD, then addToCart(app, "P005"). Next it calls addAddress zero, one or two times. It then starts ShopCarPageActivity, waits up to 5000 ms for the product name, and clicks "all_chekbox" and "tv_promptly_order". Only after that do the tests differ: the invoice test waits for "未选择", the no-address test waits for FillOrderActivity with "添加收货地址", and the picked-address test expects "收货人：钱收货".

The only things that vary in the preamble are the mobile number and the list of consignee names. That makes a private static helper taking the AppRunner, the mobile, and a varargs of consignees a natural fit. Zero varargs covers the no-address case cleanly. I'll name it checkOutTheNuts and put it next to addAddress. I considered a JUnit @Before, but it doesn't work here. Each test uses its own mobile number, and the address counts differ, so a shared fixture would need per-test parameters anyway. A helper that builds a list of steps would be overkill for three callers.

Order matters. The original code adds the addresses in sequence, and the picked-address test relies on the last one added ("钱收货") being the default shown on the fill-order page. The helper must add the addresses in argument order after addToCart and before opening the cart. The old flow added the cart item before the addresses, and I keep that order so nothing shifts. The javadoc should say the last address becomes the default, since that is what the third test depends on. That is probably because addAddress passes "1" as the default flag each time.

The helper stops right after clicking "tv_promptly_order". It doesn't wait for FillOrderActivity, because each test waits for a different text there, and the no-address test also checks the activity type. Leaving that wait to each caller keeps their assertions unchanged. The assertTrue on the cart showing the product moves inside the helper. A failure there still fails the calling test, just with a stack frame inside the helper.

No production code changes, and no new tests are needed. The three existing tests are the check: they should pass exactly as before. The picked-address test in particular confirms the address order is preserved, and the no-address test confirms the empty varargs path works.